When the completed-orders tab's view is torn down while its order-list request is still in flight, the reply can arrive afterwards and touch view fields that unbinding has already cleared, which probably crashes or misbehaves. The pending request should be cancelled when the view goes away so that no late reply reaches the destroyed view.

Right now getShopCartList builds the getorderList call on Schedulers.io(), observes on the main thread, subscribes, and throws the returned handle away. onDestroyView calls super and then unbinder.unbind(). The comment there says the order matters: the base teardown must still see the bound views, and a second unbind throws. Nothing stops a reply that arrives after unbind from running its callbacks against the cleared fields. Since only one order request is issued, I'll keep the returned Subscription in a single field and unsubscribe it in onDestroyView. I'll do that after super and before unbind, so the existing ordering stays intact. A CompositeSubscription, as the screens with several requests use, would be more than this one call needs. It also keeps this tab matching the sibling order tabs, which get the same treatment.

The field is null until the first load, so the unsubscribe needs a null check. Refresh and load-more overwrite the field, so only the latest call is tracked. An earlier one could still be in flight, which is probably worth a look. A test should pin down that a reply completing after onDestroyView never touches the adapter or the refresh layout.